When a user takes a photo from the photo choice screen, Android may destroy and recreate the screen while the camera app is open. On return the captured photo's location is forgotten, so the shot is lost. It should survive recreation and be picked up normally.

PhotoChoiceActivity stores the camera output target in the field mImageCaptureUri. That field is set when the capture file is created, as an Image_<millis>.jpg under external storage. It probably goes to the camera intent and is read again when the result comes back. Android can kill the activity while the camera app is in front, for example on low memory or a rotation in the camera. In that case the recreated instance starts with a null field. The camera has written the file, but the activity no longer knows where it is.

I'll save the Uri in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is non-null. I restore it before the rest of setup so the result handler sees it. Uri is Parcelable, so putParcelable works directly. A null field is fine to save. I'd rather not rebuild the path from a fixed name, because each capture gets its own timestamped file. A test should take a photo with "don't keep activities" enabled and check that the result resolves to the written file.